In WeatherFragmentBinding, the two booleans that hold the "handler != null" check are named as if they hold the result of handler.onSelectLocation and handler.onAddLocation. Anyone reading the click dispatch code is misled. The names should describe the null check they actually hold, with no change in behaviour.

Right now the dispatch method copies mHandler into a local handler and declares handlerOnSelectLocation and handleronAddLocation. It assigns each one (handler) != (null), then branches on it in case 1 and case 2 of the sourceId switch. The comment above each assignment already says "handler != null". So the names contradict both the comments and the values, and the second name also has inconsistent casing. I'm renaming them to handlerJavaLangObjectNull and handlerJavaLangObjectNull1. I'm also updating the declaration comments to "handler != null" so they match the per-case comments.

The odd numeric suffix keeps the two locals distinct and follows the verbose expression-derived naming used in this binding class. The same cleanup is happening in AppBarMainBinding and WeatherContentLayoutBinding, where names also disagree with their expressions. This is a pure rename: both stay false until set, and a null handler still skips the call. I should check that nothing else refers to the old names. Existing click tests on the select-location and add-location views, with and without a handler set, should pass unchanged.